When I open the personal data view from a declaration other than the declarant's (a spouse's, say) and then leave it, the income calculation that runs on leaving starts from that other declaration instead of from the declarant's, as it always has. The remembered "declaration before personal data" is also never cleared, so a later visit can send me back somewhere stale. Leaving should return me to where I came from, with the calculation run from the declarant's declaration.

On leaving personal data, once isbPuedoSalirDeDatosPersonales holds, the method switches back to declaracionAntesDeDatosPersonales if that differs from Declarantes.Declarante and the rule engine still has a pointer for it, then reloads the NIF header. Further down it rebuilds the tree and runs CalculosRenta.calculaRenta with bVengoDeDatosPersonales set. Because the switch back already happened, the calculation now runs from whichever declaration the user came from. That field is also never reset, so it keeps its old value into the next visit.

I resolve the target once into a local, volver: the remembered declaration if existsPtr still finds it, otherwise the declarant's. Then I reset the field to Declarantes.Declarante, as the Irpf2014 version of this exit path is also being changed to do. The early switch and header reload stay conditioned on volver differing from the declarant. Around the calculation I switch to the declarant's declaration, keep the flag set and cleared exactly as before, then switch back to volver. That keeps the user's view where they were and puts the calculation on its old footing. Reordering so the switch back comes after the calculation would be the other option, but the panel work in between probably relies on the return having happened. I hold one FuncionesRentaComun reference for all three calls.

When volver is already the declarant, both extra irDeclaracion calls target the current declaration and should change nothing. I still need to check that irDeclaracion does nothing disruptive when asked for the current declaration. A test should leave personal data after entering from a second declaration and check three things: the calculation ran with the declarant current, the view ends on the second declaration, and a later entry from the declarant's declaration does not jump elsewhere.